VipDownloadItem still builds its failure log message and its "100405_" error code through the older string helpers StringBuild.format2 and StringCompat.concatStrings. Sibling classes such as VipDownloadItem2 already use the shared helpers. This class should move to those too, so the old helpers can be retired. The log text and the reported error code must not change.

When productSendFinish fails, because serviceId differs from hitopId, the download URL is empty, or the key save failed, the code builds a message with StringBuild.format2 and passes it to MiscHelper.logBoolean with isSaveSuccess and TAG. When serviceId is positive, the ids match and the URL is present, it builds errorCode as "100405_" plus secondCode with StringCompat.concatStrings. Only the helpers change, so the conditions, the key removal and the call to DownloadMetricsHelper.reportDownloadFailedEvent all stay as they are.

VipDownloadItem2 already builds the same failure text with StringConcat.concat, so I use that here. MiscHelper.logBoolean is elsewhere called with a StringBuilder, and StringConcat.concat probably returns a String, so I wrap its result in a new StringBuilder. That keeps logBoolean's signature unchanged instead of adding an overload. For the error code I switch to ComponentAdapter.concatStrings. I still need to check that it returns a String with the same behaviour when secondCode is null or empty. I also need to check that no other callers still depend on StringBuild or StringCompat before those go.

A test should pin the exact logged prefix text and the errorCode value "100405_" + secondCode for a matching id with a non-empty URL.